The PK view forwards progress updates to its progress bar through method names that no longer match the progress view's API. These include the punish countdown, the first-blood head avatars, the stage-coins prop tip and the redraw. The click handler also calls an outdated layer-click hook instead of the login check. As a result the PK overlay does not compile or behave correctly. The calls need to target the current progress-view and base-layer methods so the PK progress UI and click handling work again.

EasyLivePKView wraps progressView, and each updater first null-checks and then delegates. Right now updateProgressPunish calls showPunishState, refreshProgress calls refresh, updateProgressNames calls setHeads, and updateProgressStageCoins calls showBombToast. The progress view's methods have probably been renamed to match what they do: showPunishTime, showFirstBlood, showPropTip. The custom refresh probably went away in favour of the standard invalidate. I keep the public wrapper names so callers elsewhere don't have to change. I only swap the delegate calls, and the null guards stay as they are. For refresh, plain invalidate() looks like enough because the view should redraw from its own state. I should still check that nothing else that refresh used to do gets lost.

In onClick, onLayerClick becomes ensureLoggedIn. I expect it comes from ELEasyLivePKSyncLayerView, but I need to confirm that. It runs before the head-tap check, so the head taps that are only forwarded to non-anchors, and the rank taps that reach everyone, all get the login check first. I still need to check how ensureLoggedIn behaves when the user is not logged in, and whether the handler should stop at that point. A test should verify each updater hits the right progress-view method, that a null progressView is a no-op, and that a click triggers the login check.